The customer-service feedback fragment in the rent-a-car flow no longer builds against the current modules. The screen-logging interface it implements, the Compose theme wrapper, the string resource holder, the toast helpers and the feedback screen's own API have all moved or changed shape, so the fragment still points at the old ones. The fragment should compile again and behave exactly as before: it shows the feedback screen in the app theme, closes the activity on back, toasts on error or success, and reports the same page-view data, including the "from" property.

Today the fragment implements `ScreenLoggable`, and its `getPageViewCustomProperties()` returns `mapOf("from" to args.from.toString())`. Its view is a `ComposeView` that uses `DisposeOnViewTreeLifecycleDestroyed`, calls `setContent` with `DecacornTheme`, and passes `from`, `bookingId` and `onClose` to `FeedbackScreen`. On success it toasts `StringResources.rentcar_customer_service_feedback_has_been_sent` and finishes the activity. All of these symbols except `ComposeView` and `DisposeOnViewTreeLifecycleDestroyed` now live somewhere else or look different. The screen-logging contract is `AnalyticsScreen`, which `InBookingErrorFragment` also moves to, and the feedback UI pieces sit in `feedback.ui`.

I keep the change to rewiring. The interface switch means the page-view properties become a `pageViewCustomProperties` property with a getter, not an override of a function, so I keep the map itself the same. `args.from` is nullable, so a missing source still reports the string "null", and I keep the comment that says so. For the theme, I use the `setRenbezaContent` helper rather than nesting a theme call by hand inside `setContent`. That probably applies the app theme for me, which I should check. The composition strategy stays as it is, so disposal still follows the view lifecycle. `FeedbackScreen` now takes `entryPoint`, `text` and `onBackClick`. I map `from` to `entryPoint` and the close callback to `onBackClick`. Passing `bookingId` into a parameter called `text` is the part I trust least. It is unclear from its name whether the screen really treats it as the booking id, so I need to read the composable before relying on it.

The toast helpers now come from `sensor`, and the message id comes from `StringIds`. The string key name stays the same. `FeedbackArgs`, `FeedbackViewModel` and `FeedbackState` now need explicit imports because they no longer share the fragment's package. `screenNameForAppsFlyer` stays null, and the async handling around `Loading` keeps its error and success branches.

A test should confirm three things. First, the page-view properties contain "from", with "null" when no source is given. Second, a successful submit shows the sent toast and finishes the activity. Third, the back action on the screen finishes the activity. It should also check that the booking id actually reaches the screen.